The preference writers in AppPreferences carry an unexplained "2" suffix (putString2, putLong2, putInt2, putBoolean2), while the matching readers are plain getString, getInt, getBoolean and so on. Every caller, including the setters inside AppPreferences and the screens, services and helpers that store flags, slots, URIs and timestamps, has to remember this asymmetry, and the suffix hints at an older variant that no longer exists. The writers should be named to match their readers so the API reads consistently. Stored keys, stored values and the preferences file must not change, so existing installs keep their data.

AppPreferences wraps a single SharedPreferences instance, lazily created from context.getSharedPreferences("ch.zalridex.preferences.v.2", MODE_PRIVATE) inside each writer when the static field is still null. There is one writer per type: putString2, putLong2, putInt2 and putBoolean2. The readers carry no suffix; I can see getBoolean and getInt being called. All the typed setters in the class (setUsername, setAccessToken, setConfiguration, setCategoriesFull and Small, setSortings, setPromoData, setLastCategoryUpdate, putStringArray, the first-run markers, and the push-notification toggles in the nested settings class) delegate to these suffixed writers.

The need is purely about naming. Nothing I can find explains the "2". It may be tied to the ".v.2" in the preferences file name, but that is unclear, and it carries no meaning at the call site. Reading AppPreferences.getInt(...) next to AppPreferences.putInt2(...), as ContactSupportActivity does with the photo_source key, is jarring. It also invites someone to wonder whether a non-suffixed putInt exists with different behaviour. Matching put to get removes that question.

I will rename the four methods in place and leave their bodies alone. That means the lazy initialisation, the file name, the mode and the edit-and-store sequence stay as they are. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. The set of callers is finite and all inside the app, though, so a clean rename is simpler and leaves no second path to drift. Before renaming, I need to confirm there is no existing putString, putLong, putInt or putBoolean with the same (Context, String, value) signature in this class. Such a method would clash. If it behaved differently, it would silently change what callers get.

Stored data is the main edge case. Every key string at every call site must stay byte-for-byte identical: "last_category_update", "app_first_run_info_screen_flag", "device_uuid", "open_item_uploading_in_progress", "last_photo_uri" and the rest. Otherwise existing users lose their first-run state, device id or settings. Passing null still has to work, because PhotoPickerHelper.clearPhotoUri writes a null string and the capture path writes null when no URI is obtained. Since the bodies do not change, that behaviour carries over.

Outside this class the callers are ReviewPrompter (has_traded_before, rating_dialog_last_shown), PhotoPickerHelper (slot ids and the photo URI), TradeBook (the serialised trades), DeviceIdentifier (the generated UUID), MyOffersFragment, AddOpenArticleActivity and BackgroundIntercom (the upload-in-progress flag), and ContactSupportActivity (the photo source values 98, 99 and 0). Each call becomes the unsuffixed name with the same arguments. I will still search the whole project, including any tests and reflection or string-based lookups, for leftover "putString2"-style references, because the compiler catches only direct calls.

A test should pin down behaviour, not names. For each type, writing a value through the renamed writer and reading it back through the matching getter should return the same value under the same key. A string written as null should read back as the getter's default or null, as before. A further check is worthwhile: values written before the rename under keys such as "device_uuid" and "settings_push_notifications_enabled" are still read correctly afterwards. That confirms the preferences file and keys were not touched.